The flight model spells its "actual" arrival-time field and accessors as "toActure", and the flight list adapter has to call that misspelled getter. The name should be spelled correctly everywhere it appears, so the code reads clearly and the typo stops spreading to new callers. What the screens display must not change.

FlightItem keeps toActure as a plain string, with getToActure and setToActure spelled the same way. Its own comment warns that a rename has to cover the field, both accessors and their callers. In FlightAdapter, getView calls getToActure twice. Once it fills holder.toActual. The second call is in the else branch, where it fills holder.fromActual. In both places the label is "Actual : " plus the value.

I am renaming the field and both accessors to toActual. I am not adding correctly spelled methods next to the old ones, because every caller is inside this project and a leftover alias would keep the typo alive. Once the rename is done, that comment has nothing left to warn about, so it goes. Behaviour should stay the same: the setter still stores values unchanged, and an unset field still reads as null and is concatenated into the label just as before. The setter is probably called by whatever parses the flight data, so I still need to check every setToActure and getToActure use across the project. The compiler will flag any I miss. A small test should set a value through the renamed setter and check that the adapter shows "Actual : " followed by that value.